On the PNR status result screen, a successful lookup that returns its details under "data" with a "paxInfo" passenger list never finishes loading. The header fields are filled in behind the scenes, but the spinner keeps showing, the result area stays hidden and no passengers are listed, so the user sees no result at all. Only the other response format ever reveals the result. Both formats should show the result, with its passengers, once a response is parsed. The screen also has to keep building now that the shared database, date/duration and screen-transition helpers it uses have been renamed or moved.

This screen handles two response shapes. The first unwraps the "data" object and fills the train name, departure and arrival dates and times, chart status, station names and duration. It then looks up station details through the database helper, reads "paxInfo" and builds a PassengerStatusAdapter with the "odin" flag. That is where it stops. The adapter is built but never given to passengerList, and nothing touches loadingIndicator or resultLayout. Since onCreate hides resultLayout at start, this path leaves the user on a spinner with an empty, hidden result. The second path, which reads "passengers" into a BerthChanceAdapter, is the only one that attaches its adapter and reveals the layout. Its comment even says so.

The fix is to end the first path the same way the second one ends. I attach the PassengerStatusAdapter to passengerList, set loadingIndicator to INVISIBLE and set resultLayout to VISIBLE. I keep the same order as the working path: attach the adapter first, then swap visibility, so the layout never appears with an empty list. I use INVISIBLE instead of GONE for the indicator because that is what the other path does, and the two outcomes should look the same. I could pull the reveal out into a shared helper, but the two paths use different adapter types and it is only three lines. Matching the existing pattern inline keeps the change small and easy to compare with the other path.

Putting these calls at the end of the first path's try block matters. If any earlier getString, getJSONObject or getJSONArray throws, for example because "paxInfo" is missing, control goes to the catch. The catch holds the fallback that is bounded by the stored PNR_flag, and the result stays hidden, which is what I want. The layout should only appear after the whole header and the passenger list have been parsed. Two comments no longer fit once both paths reveal the result. The onCreate note says results wait for a "mode 2" response, and the second path's note says only it reveals the layout. I reword both so they say the layout is revealed only after the passenger adapter is attached, whichever response type arrives.

The rest of the work keeps this file in step with renames in the shared code. The station database helper, previously StationDatabase, is now RailDataAdapter. I need to confirm it still offers createDatabase and open2 with the same meaning, since both lookup blocks call them. FareData moves from the models package to model. The static useViewAnimator flag that each navigation button sets before startActivity now lives on ViewHelpersKt instead of ScreenTransition. That name suggests a top-level Kotlin property, so I should check that it can still be assigned as a plain static field from Java. In TrainTimeUtils, formatDate becomes formatDateLabel and getTravelTime becomes durationBetween. I need to check that both keep the same input formats, because the caller still passes "doj" and "pnr_arrival_date" as raw strings and joins date and time with a space for the duration.

The other live-status callbacks are changing in step, with their own renamed fields and a renamed time-difference method. That suggests the helper renames land across the project together. Any other caller of the old names probably needs the same update, and it is worth checking for stragglers before building.

A test should feed the first response shape with a well-formed "data" object and a non-empty "paxInfo". It should then check that passengerList has a PassengerStatusAdapter attached, that loadingIndicator is INVISIBLE and that resultLayout is VISIBLE. It should also check that the dates and duration still render through the renamed utilities. A second case should drop "paxInfo" and confirm that resultLayout stays GONE and the fallback runs. A regression check on the second shape should confirm that it still reveals the layout with its BerthChanceAdapter.